The multi-purpose listener class no longer lines up with the types it works with. It declares and overrides callbacks under interface and method names that do not match what the rest of the app now calls. It reads the moved-messages target from the main activity's news page under a field name the page does not use. It casts the media load data in the analytics event to an unrelated type. The class should build again and behave as before: permission results still reach it, moved chat messages still reach the chat on the news page, and playback events still carry their load data.

The class handles many unrelated callbacks, choosing the branch by `kind`. Several of its signatures are out of step with the types around it. It implements `ResultCallback` and overrides `onPermissionResult(Object granted)`. `attachCompleter` takes a `FutureCompleter`. `logPurchaseEvent` takes a `BillingOutcome`. `invoke` casts `this.second` to `Callback` even though the local is named `loadData` and is meant to be the event's media load data. In the moved-messages path, `ActivityMain` is reached through `newsPage.chatList`. The main activity code already goes through `activity.newsPage.chatFragment`, a `ChatFragment`, and the new report-confirm listener does the same to call `removeMessages` and `clearMessages`. So `chatList` is the stale name.

I want each reference to point at the type or member the rest of the code actually uses, without changing any behaviour. The permission callback becomes `onResult` under `SliderCallback`. That interface probably declares `onResult(Object)`, and I still need to confirm this along with every place that registers this listener for a permission answer. The completer parameter becomes `ResolverCompleter` so it matches what `FutureResolver` expects. The billing parameter becomes `BillingResult`. The load data is cast to `MediaLoadData`, which is what the metrics listener consumes. A cast to `Callback` would fail at runtime as soon as a real load-data object arrived.

I am not adding adapters or keeping the old names as aliases. This class is the only implementer in view, and wrapping would add indirection for no benefit. The bodies stay as they are: the activity/dispatcher handling in `onResult`, the `AtomicBoolean` guard in `logPurchaseEvent`, the early drop when `mediaPeriodId` is missing, and the snackbar-and-clear that happens for any context in the moved-messages branch.

I still need to check whether other callers use the old names, `onPermissionResult` or `newsPage.chatList`, and whether `ActivityChat.mainFragment` exposes the same `onMessagesMoved`. A test should pin down several things. Moving messages from `ActivityMain` reaches `newsPage.chatFragment`. A denied permission still routes through `onResult`. A playback event built with a `MediaLoadData` passes through `invoke` without a class-cast failure. A second `logPurchaseEvent` call still only logs.